Saving a car in the car editor crashes the app when the mileage or tank volume field contains text that is not a number, because validation only checks for empty fields. Bad numeric input should be rejected with a short message, and the car should stay unsaved.

Right now the save path in CarEdit copies tag, brand and model onto the car. It then calls Integer.parseInt on the trimmed mileage text and Float.parseFloat on the trimmed tank volume text. The existing comment already says validate only checks for empty text, so something like "12a" or "1,5" passes validation. The parse then throws NumberFormatException, which nothing catches, and the activity crashes. I could make validate itself check that the fields are numeric. But that means parsing twice, and the parse here is the real point of failure.

Instead I'll wrap both parse calls in one try block. On NumberFormatException I show a Toast saying "Invalid number" and return result early, so the insert/update branch never runs. The car object may already be partly filled in, but it isn't persisted, so that's harmless. I still need to check that Toast is imported in this file. A test should enter non-numeric mileage and then non-numeric tank volume, and confirm there's no crash and no new or changed record.